The main screen decides whether to send the user into the mandatory firmware update flow by comparing the main device's status against a bare literal 15. Readers can't tell what that number means, and it can drift from the shared device-status definitions. Replace it with the named device status.

In upDevice, the first branch checks that mainDevice is non-null and that getStatusBean().getStatus() equals 15. If so, it calls GoToCreekMandatoryOta. Otherwise it falls through to the main-device handling. Only the comments hint that 15 means "forced upgrade". The same kind of magic-number cleanup is happening elsewhere, for translation return types and flash modes. Here the matching name belongs in the device status type class, as KDeviceStatusType.MandatoryOTA.

I import KDeviceStatusType and swap only the literal. I leave the null check, the branch order and the else path untouched. The constant probably needs to be a primitive that compares with == against getStatus(). I still need to confirm that its type and value equal 15 so behaviour doesn't change. A test should pin down that a device whose status is MandatoryOTA still goes to GoToCreekMandatoryOta, and that any other status still reaches the isMain handling.